The Robolectric test classes still carry case codes such as "C1-01", "c2_09", "E30" and "a2" in their method names and Javadoc. These codes mean nothing to someone reading the tests or a failure report. Tests should be named and described only by what they check.

In TabsTest, the class Javadoc reads "主界面的"医院" (C1-01) 与"我的"标签页". The test methods are called c1_01_hospitalTab and c2_09_myOrdersAndDetail. The same pattern appears elsewhere: StartTest uses a1_ through a6_, MenzhenJobsTest uses e25_e28_ and e27_, and ZhuanBingJobsTest uses e30_ through e33_, with matching parenthesised codes in the Javadoc. The prefixes tie the names to some outside numbering. The descriptive half of each name already says what the test checks.

I'll drop the prefix and keep that descriptive half, so the methods become hospitalTab and myOrdersAndDetail. I'll also delete the "(C1-01)" from the comment and leave the rest of the sentence alone. Test bodies stay untouched. Since JUnit finds tests through @Test, renaming the methods doesn't affect discovery. Anything that selects tests by these names, such as build filters or scripts, probably needs checking. I'll grep for the old names to be sure.